The feedback record actions content that shows a fixed request failure with a live unread flag is private to its file. Other code in the module cannot reuse or test it. It should be usable module-wide, and the notice and its dismiss-to-count behaviour should stay the same.

Today FeedbackRecordActionsContent is a private class. It wraps AppRequestNotice in a Box aligned TopStart and passes three things: the construction-time error, the live toggled.value as the unread flag, and a dismissRequest that only increments counter. Because it is private, nothing outside its file can build it. Its siblings, FeedbackRecordContent and FeedbackListContent, are moving to internal at the same time, so I'm widening this one to internal too.

Along with that, I'm switching the notice call to the same form the siblings now use. It goes through AppRequestNotice.showNotice and passes the error, toggled.value, false, the counter lambda, currentComposer, 0 and 0. That form needs the currentComposer import. What the false and the two zeros mean is unclear. I'm copying them exactly as the sibling call sites have them rather than picking my own values.

Unlike FeedbackRecordContent, the error here is non-null, so there is no unwrap that can throw. A test should check two things. Each dismiss should raise counter by exactly one. The unread state should follow toggled as it changes, while the error stays the one passed to the constructor.